The H5 container's title bar has a "More" word beside its more icon. Nothing checks that a finger on that word works. A user who taps the word instead of the small icon expects the page's choices panel to open, just as it does for the icon. The wanted outcome is that tapping the word opens the choices, and that a test pins this down for the header style that shows the title bar with back and more.

The container test already covers some behaviour. The activity opens the model's page. Bridge calls are answered under their ids, and a finger on the loading back's word goes back. On a Chinese phone the top bar and choices read Chinese. Nothing checks the title bar's more word. That word sits right after the more icon in `title_layout`. If its tap does not reach the same handler as the icon, users who aim at the label get nothing, and a small icon is an easy target to miss. I still need to look at how the layout wires that word: whether the word carries its own click or its parent group does.

I want a test that taps the word as a user would, not one that calls `performClick` on the icon. I find the word as the child of `title_layout` right after `R.id.more`, so the test does not depend on an id the word may not have. Using `AppStart.tap` checks that the word is actually hit on screen, not only that a listener is attached.

For the setup I build a model with the local asset page and `setHeaderStyle("1")`, which is the bar with back and more. I pre-init Shark with en_US so the word reads "More" and can be checked as shown with a size. Before the tap, `xuan_layout` must not be shown. After the tap it must be shown. I also update the class comment to mention that the title bar's more word opens the choices.